The class that signs and verifies profile data (user id, names, email, public key, revision) is being renamed from ProfileSignature to CacheKeys. Every caller, including the account code, must use the new name so the project still builds and profile signing behaves exactly as before.

The account code signs the profile in two places, both through ProfileSignature.sign. One is where a new key pair is loaded, which stores its private and public key bytes first. The other is the email change, which bumps revision and writes it before signing. The class is being renamed to CacheKeys. What the name is meant to convey is unclear to me, but other callers such as Contact's verify path and the library test move to it too. Once the old name is gone, these two calls stop compiling. I could leave a forwarding ProfileSignature class behind, but two names for one signer invites drift, so I repoint the calls directly.

The argument list and order stay the same, and so does the private key source in each path: keys.getPrivateKey() in one, getPrivateKeyHandle() in the other. The email path still signs after the revision bump and before writing user_signature. The rename should change no behaviour. Tests should confirm that a signature made by the account still passes Contact's verification and that a forged one is still rejected. The FolderFactory to AccessEntry rename happens alongside and does not touch this file.